Many Robolectric test classes have to remember to reset LoginTest's shared HOME activity before each test. Otherwise home() can bring back a HomeActivity left over from an earlier test. Tests should never reuse a stale HOME and should not need this per-class boilerplate.

LoginTest.home() keeps a static ActivityController in sHome and resumes it with a new HOME intent whenever it is non-null and not finishing. Robolectric builds a fresh application for each test, but the static survives, so a later test could get back an activity that belongs to an earlier test's application. To avoid this, HomeGridTest, SwitchUserTest, DeviceProfileTest, AutorunTest, LogoffTest and XmlImportTest each have an @Before that calls new LoginTest().clearStatics(). LauncherAccessibilityServiceTest and SsoLoginTest reset it inline. Any new class that forgets the reset is exposed to the stale activity.

I'd rather have home() detect staleness itself. It should reuse sHome only when sHome.get().getApplication() is the current RuntimeEnvironment.getApplication(), and otherwise build a new one. With that check in place, clearStatics is not needed, and I can delete it and every caller along with the unused LoginTest and Before imports. XmlImportTest keeps its @Before, which then no longer throws. Within a single test the singleTask reuse behaves as before. A test should check that home() called after a new test starts returns a freshly built activity.